The equity fragment no longer builds against the rest of the UI layer. The transition handler's field for the fragment's root view group and the workspace fragment's "restored" flag have been renamed elsewhere, and the plain `setAdapter(null)` call on the content pager no longer resolves to one method. The fragment should compile again and behave exactly as before. The drawer is still detached from the inflated root, the posted UI task still runs, the four sub-pages are still created and marked as restored, and the pager adapter is still cleared when the view is torn down.

Right now the fragment stores its inflated root in `transitionHandler.rootView` during view creation. It reads that field back in `onViewCreated` to detach the drawer, and later posts `UiUpdateTask(13, this)` to it before the final `updateDrawerState(false, true)`. When it builds the watchlist, HK, US and AH pages through the fragment factory, it sets `restored = true` on each `WorkspaceFragment` before queueing it. On teardown it calls `setAdapter(null)` on the `FragmentViewPager` held in `views.contentPager`. Those names now fail to resolve. The field on the transition handler is called `container`, and the flag on `WorkspaceFragment` is `isRestored`. So every one of those references has to follow the rename.

The `setAdapter(null)` failure is a different kind of problem. A bare null literal only becomes a compile error when more than one overload can accept it. So `FragmentViewPager` probably now has a second `setAdapter` that takes some other reference type. I want the same method as before, the one taking `ui.viewpager.PagerAdapter`, so I'll cast the null to that type explicitly. I don't want to add a helper such as a `clearAdapter` method on the pager. The sibling fragments (`DerivativesFragment`, `DerivativesFragment2`, `PortfolioDerivativesFragment`) are getting the identical cast. Keeping the same form everywhere keeps these fragments uniform and doesn't widen the pager's API. I also considered keeping deprecated alias fields under the old names. That would leave two names for the same state on the transition handler and the workspace fragment, and the sibling fragments are moving to the new names anyway, so I'll follow the rename directly.

Nothing about ordering or conditions changes. The null guard on `views.contentPager` stays, the `E = true` assignment after it stays, and the drawer-detach code keeps using a local `rootView` variable. Only its source becomes `transitionHandler.container`. I should still confirm that the renamed field is the same `ViewGroup` reference the handler used before. If it carried different semantics, the drawer removal in `onViewCreated` and the post in the selection update would misbehave even though they compile. The same check applies to `isRestored`: it needs to be the same flag that drives restore behaviour in `WorkspaceFragment`, not a new one with a different meaning.

Beyond this file, any other callers of the old field names or of a bare `setAdapter(null)` on `FragmentViewPager` need the same treatment. The three sibling fragments are already being updated. A project-wide search for `transitionHandler.rootView`, `.restored =` on workspace fragments, and `setAdapter(null)` should catch whatever remains.

A test should check three things. After view creation the drawer is no longer a child of the root. The queued watchlist, HK, US and AH pages report themselves as restored. After destroying the view, the content pager's adapter is null. One more useful check is that the posted update task runs against the same root view that was inflated.